Two proton problems need fixing. Every time the zapper checks whether it can be used, the server sends the proton pack's registry name as a chat message to all players, which spams everyone. Separately, the proton storage under redstone power does not reliably recognise the proton charges in its own slots, so it reports the wrong stored energy. Both should match what players actually have.

In Proton_zapper_can_useProcedure, on the server side (when world.m_5776_() is false and there is a server), each call builds a text Component from ForgeRegistries.ITEMS.getKey(PROTON_PACK_BACK) and sends it through m_6846_().m_240416_. That is a leftover debug message and has nothing to do with the actual check, which only asks whether a Player's inventory contains a PROTON_PACK_BACK. I'm deleting the send along with its now-unused imports. The zapper test that currently expects two "gb:proton_pack_back" broadcasts should instead assert that the broadcast list is empty.

In ProtonStorageRedstonePoweredProcedure, the loop decides whether the current slot holds a PROTON_CHARGE by asking the passed-in itemstack for an ITEM_HANDLER capability. A plain stack probably has none, so that lookup usually returns the empty stack, while the count is already read from the block entity at x, y, z. The item test and the count read from different sources. I'll make the item test read the same slot from world.m_7702_ at that position, with a null guard for a missing block entity, so both come from one inventory. The tests should pin this down: the stored energy of a loaded storage block changes from 1 to 2, and after putting 13 charges in slot 20 and 6 pack backs in slot 0 before re-powering, the energy is expected to be 6. I still need to check how the slot counter advances, to be sure which slots end up contributing.